In AgentDashboardPresenter, the dashboard widget callbacks interface is imported under the alias AgentDashboardView. That name suggests a different view type and hides what the cast actually needs. The presenter should refer to the real interface name so its view contract is clear to readers.

The presenter imports dashboardviews.DashboardWidgetCollapsedCallbacks under the alias AgentDashboardView. It then casts the attached view to that alias before calling updateWidget with the item count, summary view model, remark count and last-synced text. The comment above the cast also talks about AgentDashboardView. So anyone reading the presenter probably goes looking for an AgentDashboardView type. They find a callbacks interface under a different name, and the name misleads about what the view must implement. I am dropping the alias rather than renaming the interface, because the interface lives in another package and renaming it would spread beyond this file.

Behaviour does not change. The cast still targets the same interface, and a view that does not implement it still throws ClassCastException, which the existing catch handles. I am updating the comment so it names DashboardWidgetCollapsedCallbacks. The local variable agentDashView can stay as it is. I should search the file for any other use of the alias so the build does not break. Existing presenter tests should pass without changes.